On the department detail screen, the list can get stuck. When the city is not yet known, the request fires without a region, and nothing reloads once the location arrives. A failed page load also leaves the load-more footer spinning and skips a page on the next scroll. Loading should wait for the city, retry correctly, and show failure cleanly.

Right now, when `city` is empty, `loadPage` asks `LocationHelper` for the location but then carries on. It puts `region` into `params` with an empty value and sends the request anyway. Later `onCityChanged` stores the city and does nothing more, so the screen never loads with the real region. I'll return early after `requestLocation()`. Then `onCityChanged` either calls `loadPage()` or shows `LOAD_FAIL` when the city it gets back is still empty. The failure state stops the screen from waiting forever, and it avoids a loop of location requests.

In the failure branch of the response handler, `pageIndex` has probably already been incremented for a load-more. So I'll decrement it when it is above 1, which lets the next attempt ask for the same page, and call `listView.stopLoad()` so the footer stops. A test should check that an empty city makes no request, that a city callback triggers one load, and that a failed page 2 retries page 2.